After switching between day and hour views on the air history detail screen, the chart's dot spacing follows the old mode rather than the new one. The newly loaded data should be drawn with spacing that matches the mode it belongs to.

In the runnable that handles loaded data, when fDataList is non-empty the code currently calls setData(fDataList) first. Only after that does it flip mMode between MODE_DAY and MODE_HOUR and swap the switch button image. The new comment says setData's dot spacing follows the mode, so setData sees the previous mode. The result is that hour data is laid out with day spacing, and the reverse. The fix is to flip mMode and update the button first, then call setData, and then hideProgressBar. I keep the flip inside the non-empty branch, so an empty result still leaves the mode and button unchanged.

No other file changes along with this one, since setData's dot spacing already follows mMode. That code still needs a look. A test should load data in each direction and check that the spacing matches the mode the data arrived for. It should also check that an empty result leaves mMode untouched.